The merchant app still calls its backend over plain http from the data submission screen and from many other screens. The server is now meant to be reached over https, and cleartext calls fail or misbehave where plain http is not allowed. Every backend request, including the service-fee lookup, application info, application submit and image upload, should go over https and keep working as before.

This activity builds four full URLs inline and passes them to OkGo, all with an http scheme. It fetches the common config for the platform service fee ratio. When editing, it loads the existing store application info. It posts the application as a JSON body. It uploads images in putImage as a multipart file param. Each call sends the token header. Nothing else about the requests is wrong, so only the scheme needs to change. The paths, headers, bodies and callbacks stay exactly as they are. A POST that goes to http and is then redirected to https could lose its body or method, which is one more reason to call https directly.

A shared base URL looks tempting, since the host is repeated. But the project uses several different hosts across files, for example in MainActivity, Login_Activity, Commodity_Setting_Activity, Shops_Fragment and Order_Fragment. Merging them is a separate refactor, so I'll change only the scheme in every file that holds one of these literals. After that I'll search the whole project for leftover "http://" strings, probably including concatenated ones built with IDs. A check should confirm that each request, the multipart upload included, reaches its https endpoint with the same token header and payload.